Exporting the fax book ignores the separator the user picks: every field is always joined with a semicolon. A file exported with, say, a comma or tab separator therefore cannot be read back when the same separator is chosen for the import, because its columns don't split. The export should join the twelve fields (name through option 3, in the import's column order) with the separator passed to it. That way an exported fax book can be re-imported with matching settings, and other tools that expect a given delimiter can use it.

Right now the export loop in FaxbuchManager builds each line from getName, then appends a literal ";" before getFaxnummer, getTelefonnummer, getAnschrift, getPLZ, getOrt, getInternet, getEMail, getBeschreibung and the three option getters. Then it prints the line with pw.println and resets zeile. The method already receives pEncoding, which is the separator the caller chose, but the loop never uses it. The comment even describes the output as semicolon-separated. So the bug is just a hardcoded delimiter. The parameter's name is unclear, since it is a separator and not a character encoding. I leave the name alone and only update the comment so that it says what the value is used for.

The fix is to replace each ";" with pEncoding and keep the same field order, so that the columns still match import columns 1 to 12. oid and zeitstempel stay out of the export so that a re-import gets new oids. I could collect the fields into an array and join them, but the straight concatenation matches the surrounding style and keeps the change small. The line still starts without a leading separator and has no trailing one.

Some cases need a look. I should check what callers pass as pEncoding: if it can be null or empty, the output becomes "null" between fields or runs the fields together. Field values that contain the chosen separator are still written unquoted and would shift the columns on import, so that needs a separate look. A test should export a few entries with a separator other than semicolon, check that each line has exactly twelve fields split on that separator in the expected order, and then run an import with the same separator to confirm the entries come back with the same names and fax numbers.